The store business unit list's removal confirmation is wired to its own one-off confirm listener. Dialog click handling elsewhere is being merged into one shared product dialog listener, so removing a unit after pressing "yes" should go through that shared handler and keep working the same.

Today ItemActionClickListener builds an AlertDialogBuilder with the remove-unit title and message. Its positive button gets a ConfirmActionListener built from storeBusinessUnitsActivity, mode 3 and the unit id. The comment says deletion happens only after confirmation, through mode 3. Other screens are being moved onto app.product2.ProductDialogClickListener, which picks its behaviour from the mode and the arguments it is given. Examples are the notification dialog that used DialogClickListener and the filter dialog that used FilterOptionListener. Keeping ConfirmActionListener alive only for this caller would leave a duplicate.

So I swap the import and the constructor and keep the same arguments: activity, 3, id. I also update the comment. The shared listener's mode 3 probably has to call into the units view model's removal, likely through RemoveUnitCoroutine with the id. I still need to check that the activity-first constructor picks that branch and not another one with a similar signature. A test should confirm that pressing "yes" removes exactly the given unit id, and that pressing back removes nothing.